DiscardRecordingDialog, the two-button "discard recording" prompt, is written against unclear names rather than the normal AndroidX dialog API. Its base class is `h.n_2`, and it overrides `H()` and `e0()`. It reaches the host through `W()`, `Y()` and `m()`, and builds its dialog by setting builder fields directly. This makes the dialog hard to read and hard to maintain. It also no longer matches the sibling dialogs in the same package, which are being moved to standard fragment and dialog calls. The dialog should use the ordinary AndroidX lifecycle and builder API while keeping its current look and behaviour.

Today the dialog extends `h.n_2`. It clears `viewCache` after calling `super.H()`, and it builds everything inside `e0()`. In `e0()` it inflates `R.layout.dialog_discard_recording` through `W().layoutInflater`. When `m()` is non-null, it looks up `AudioViewModel` and `NoteViewModel` through `ViewModelLookup`. If `noteVM.hasBackground()` holds, it reads `noteVM.noteBackgroundLiveData.d()` as a `ThemeColors`. It applies `backgroundColor` as the view background, `textColor` to the title and text, and `accentColor` to both buttons, and it resolves the colours through `i0.f_2.b_2.a(Y().resources, …, Y().theme)`. Finally it returns `b_2.a_2(W())`, assigns the view with `a.n = dialogView`, and finishes with `.a()`. The roles of these names are clear from how they are used, but the names themselves say nothing to the reader. That is the whole problem: the dialog does what it should, but nobody can easily tell what it calls.

From that usage I can map each name to its standard counterpart. `H()` sits where `onDestroyView()` belongs, and `e0()` returns the `Dialog`, so it is `onCreateDialog(savedInstanceState: Bundle?)`. `W()` supplies a layout inflater and an activity for the builder, so `requireActivity()` fits. `m()` is null-checked, so it matches the nullable `activity`. `Y()` provides resources and a theme, so it becomes `requireContext()`. `d()` on the LiveData is `value`. The colour helper takes resources, an id and a theme, so it becomes `ResourcesCompat.getColor`. The builder becomes `AlertDialog.Builder`, with `setView(dialogView)` and `create()`. For the base class I choose `AppCompatDialogFragment`, because the dialog returns an appcompat `AlertDialog`. That choice also matches how `RewardedAdDialog` is being moved, even though the delete dialogs go to plain `DialogFragment`.

I could keep some helpers, such as the colour resolver, behind a local wrapper. But the sibling dialogs call `ResourcesCompat` directly, and staying consistent with them matters more here than saving four repeated expressions. I am not restructuring the colour block either. It still reads the LiveData value once per view, and I leave that alone so this stays a one-to-one translation.

Behaviour around nulls stays as it is now. If `activity` is null, the view models are never assigned, and the `noteVM.hasBackground()` call throws `UninitializedPropertyAccessException`, as the comment notes. I update the comment wording but not the logic. The cast `value as ThemeColors` still throws if the value is null while `hasBackground()` is true. One subtle point is that `requireActivity()` and `requireContext()` throw when the fragment is detached. `W()` and `Y()` were probably the equivalent non-null accessors, but I should confirm that before calling this change behaviour-neutral. The `savedInstanceState` parameter stays unused.

Imports change to `Bundle`, `ResourcesCompat`, `AlertDialog` and `AppCompatDialogFragment`, replacing `b_2`. Callers that show this dialog or reach into its members are probably already written against standard fragment calls. Even so, anything that calls `H()` or `e0()` directly would need a look. The listener wiring in the middle of `onCreateDialog` should keep sending the negative button to `MultiActionClickListener` action 1 and the positive button to `DialogButtonListener` action 0, as the class comment says, and I should check that wiring as I go.

A test should show that the dialog creates an `AlertDialog` whose content is the inflated discard layout. When the note has a background, the title and text should get the text colour and both buttons the accent colour, resolved against the context theme. The background resource should be applied. `viewCache` should be empty after `onDestroyView()`. Button clicks should still reach the same listener actions, and the dialog should still build without the background branch when `hasBackground()` is false.